In the organization list, a recycled department row can briefly show another department's name and portrait. This happens when an earlier asynchronous department lookup returns after the row has been rebound to new data. Each row should only ever display the department it is currently bound to, even when responses arrive late or out of order.

Right now `update` in `DepartmentItemViewHolder` calls `OrganizationTask.getDepartmentInfo` with the row's id. The callback's `onSuccessOnUiThread` unconditionally assigns `department` and writes the portrait and name into this holder's views. When the RecyclerView reuses the holder, a lookup from the previous binding can still complete, and whichever response lands last wins. The existing comment already admits this. Cancelling in-flight requests would be cleaner, but I don't know that `OrganizationTask` supports cancellation, so I'll guard in the callback instead.

I'll keep a `boundData` field set at the start of `update` and make `data` final. The callback then returns early unless `boundData` is still that same instance, compared by reference, since a rebind always passes a new binding. I also reset `department` to null on rebind, so the click listener doesn't act on the previous row's department before the new response arrives. This probably needs a check of the click handling code that reads `department`. I'll rewrite the comment to match.

A test should bind a holder to A, then to B, deliver B's response and then A's, and assert that the views and `department` reflect B.